When no custom server is configured, the terms and conditions and privacy policy links point at a fixed placeholder address rather than the app's configured default host. The links should fall back to the same default host the rest of the app uses, so the legal pages open correctly.

Right now TERMS_AND_CONDITIONS_URL and PRIVACY_POLICY_URL each check SERVER for null. When it is null they use a hardcoded literal host. When it is set they build the URL from SERVER. The fallback literal ignores HOST_NAME, so if the default host ever differs from that literal, the legal links go somewhere other than the app's backend. The null check is also written twice.

I'll compute the scheme and host once in a private PAGES_HOST constant. It takes SERVER when that is non-null and HOST_NAME otherwise. Both URLs then append their paths to it. I keep it private because nothing else should depend on it. One thing to watch is static initialization order: SERVER and HOST_NAME are probably declared earlier in the class, and I should confirm that, so PAGES_HOST doesn't read a null. A test should check both URLs in both cases, SERVER null and SERVER set, including the "http://" prefix and the paths.